The conduct, care and class-rating job tests in the evaluation area get their screen helpers through the analysis area's JobSupport. Lists pulls waiting and text reading from it and keeps thin wrappers for its paged-list helpers. It also carries its own copy of the search for a view by id outside the lists. Every area's helpers repeat the same moves in this way, so a fix made in one place misses the others. I want the evaluation helpers to use the one shared set of screen moves from the common test support, with no tie to another area's class and no duplicated code.

Today Lists is a standalone final class. It statically imports contains, texts and waitUntil from com.selvono.rxb.jobs.analysis.JobSupport. It defines outsideLists itself: a recursive walk that returns root on an id match and descends into any ViewGroup that is not a RecyclerView, so that rows holding views with the same id are skipped. firstPage and endOfList are one-line forwards to JobSupport. The evaluation area therefore depends on the analysis area for basics it has nothing to do with. JobSupport and the attendance Ui are also being moved onto a common base in testsupport that holds open, the looper waits, texts and the rest.

I'll make Lists extend Views and delete the static imports, the outsideLists copy and the two forwarders. Static methods are inherited, so the existing callers of Lists.firstPage, Lists.endOfList and Lists.outsideLists should keep compiling. Inside Lists, the bare calls to waitUntil, texts and contains then resolve to the inherited ones. Views has a protected constructor, so the private constructor on Lists is still allowed. I still need to check that Views really offers outsideLists, firstPage, endOfList, contains and waitUntil with the same signatures, including the InterruptedException that waitUntil and endOfList declare. I also need to check that its outsideLists still stops at RecyclerView.

The other way would be to keep Lists apart and repoint the imports and forwarders at the new base. That keeps the boilerplate this cleanup is meant to remove. The row lookup and pick() stay as they are, since they are specific to this area. The check is simple: the conduct, care and class-rating tests compile unchanged and still pass. Those tests depend most on pick() finding and clicking the dialog's ListView entry, and on outsideLists ignoring ids inside rows.